The pin/unpin handler in ChatListViewModel reads the server reply from setTopStatus with a manual cast to ChatTopInfo. It should read the reply through its declared type instead, so there is no needless cast and the otherwise unused import can go.

At present the code takes baseResponse.data from chatRepository.setTopStatus(map) and casts it with "as ChatTopInfo?" before checking it for null and reading top_time. I infer the repository method now returns a response whose data is already typed as the top-info bean, which makes the cast redundant and leaves the ChatTopInfo import needed only for it. I still need to confirm that declared type in the repository and API interface before relying on it. The variable is named topList, which is misleading for a single object, so I rename it to topInfo while I'm in there.

The fix is to drop the cast and the import, keeping the null check and the existing handling of top_time, including the "0" meaning unpinned, exactly as they are. A test should check that a reply with top_time "0" stores time 0, that any other value is parsed as the pin time, and that a null data or null top_time leaves things unchanged.